getShortContactName takes two Boolean flags named b1 and b2, and nothing tells a reader or caller what either one does. The parameters should carry names that say what each flag controls, so call sites are readable and the two are not easily swapped. Behaviour must stay the same.

Right now getShortContactName looks up the contact with RealmContactController.getRealmContactByUserId and passes both Booleans straight through, in order, to ContactUtils.getContactName. It then shortens the result with Utils.getFirstShortName. The function itself never reads the flags, so their meaning comes entirely from getContactName. Calling them b1 and b2 hides that, and the comment above the body can only say that two flags are passed through. My reading is that the first flag prefers the user name and the second limits the result to the phonebook name. I want to check getContactName's own parameters and logic before I settle on preferUserName and phonebookNameOnly, because a wrong name would be worse than an opaque one.

This is only a rename. The order and the forwarding stay the same, and so does the null handling of userId. Because Kotlin allows named arguments, I still need to search for any caller that writes b1 = or b2 = and update it, since those calls would stop compiling. Positional callers are not affected. There is no runtime change, so no new test is needed. A build that compiles, plus any existing tests that pass through this function, is enough.